The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. Every binding that references `R.ViewIds` probably fails to compile, so the screens and pop-ups that use them cannot be built. The bindings should resolve their IDs through the standard resource class.

Each binding's `bind` method fills `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for every required view other than the root, which some bindings take by casting `rootView` itself. On the first null it breaks out of the `missingId` block, so the later exception can name the missing ID. In the delete-exercise pop-up this covers `deleteExerciseBody`, `deleteExerciseButton`, `deleteExerciseCancel` and `deleteExerciseTitle`. The lookups are fine. The trouble is the qualifier `R.ViewIds`, which is probably not a nested class of the generated `R`. Android puts view IDs in `R.id`.

I could add an alias holder named `ViewIds`, but that only covers over the error and adds something to maintain. The simpler fix is to point each reference at `R.id.<same name>`. Names like `loading_spinner` and `pie_chart_container` keep their underscores. The same fix has to go into every binding class that uses `R.ViewIds`, not just this one. Control flow, the casts and the order of the null checks stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws naming that ID.